In both the saved-jobs and hidden-jobs tabs, the helper that runs after each list submission is named as if it loads more jobs at the end of the list. That is not what it does, so the code misleads readers. It should be named for its real job, the same way in both tabs.

Each tab fragment calls loadMoreIfAtEnd after submitList in its paging collector and again at the end of its setup path. The function launches on viewLifecycle and reads list positions only after awaitPost resumes. Its body is about syncing the header with the list's scroll position once layout settles, so probably no paging is involved. The name suggests pagination, which sends readers looking in the wrong place. I am renaming it to updateHeaderScroll in both SavedJobsTabFragment and HiddenJobsTabFragment, and at every call site, so the two tabs stay parallel. I am not changing the body.

In SavedJobsTabFragment the function is private, so the rename is local. In HiddenJobsTabFragment it is public. I still need to search the project for outside callers, such as a parent fragment, and rename them too, or the build breaks. Behaviour should stay identical. The only checks are a clean compile and that existing tests of header behaviour after list updates still pass unchanged.